The arena and mission code in RoleService is hard to read because the query results are held in numbered, meaningless locals such as eJsonObject3 through eJsonObject6, or enemyJsonObject and enemyJsonObject2. Nothing tells a reader which table each one came from. The private check that decides whether a mission's progress meets the prize condition is named like a setter, although it only returns a boolean. I want these names to say what they hold and what the check does. Behaviour, SQL and response fields should stay exactly as they are, so later fixes in this code are easier to make.

The arena info method runs several single-row queries through getUniqueResult and keeps each result in a numbered local. eJsonObject3 holds kezhan_count and prize from mission. eJsonObject4 holds rank from jjresult, eJsonObject5 holds lscount from user, and eJsonObject6 holds rank from jjrank. Inside the enemy loop, eJsonObject holds the enemy's nickname and eJsonObject2 holds the enemy's leading hero row (isleade = 1). The battle-history method does the same kind of lookups into enemyJsonObject and enemyJsonObject2. Two of these objects both carry a "rank" key, one from jjresult and one from jjrank. With the current names you can only tell them apart by scrolling back to the SQL string, and that is an easy place to mix them up.

The helper setPrizeItem(pos, item) has a comment above it saying it judges whether mission progress has reached the condition for claiming the reward. It returns a boolean and the caller uses it as a condition in an if. The "set" prefix suggests it writes something, which it does not. I will rename it to isPrizeReached so the call site reads as the question it asks. The method is private, so its only callers are in this class. I still need to search the class to confirm there is no second call site before renaming.

For the locals, I will name each one after its source table or role: mission, jjresult, user and jjrank in the arena method. In both enemy lookups I will use enemyUser and enemyLeader, so the two methods that query the same tables share the same vocabulary. I also considered pulling the repeated enemy nickname and leader-level lookup into a shared helper, since it appears in two places. That would be a behavioural refactor, though. The two copies also differ: one guards with has() and fills in defaults, while the other reads directly and prints a debug line. Merging them would force a choice between those behaviours. I want this pass to be a pure rename that is obviously safe to review, and the same kind of tidy-up is happening in the other services, such as the keepKey parameter in BaseService and the inlined declarations in UserService and BagService.

The main risk with a rename is shadowing or collisions. The new name user is fairly generic, so I need to check that no other local, parameter or field named user is used later in the arena method where the new local would shadow it. mission, jjresult and jjrank need the same check. enemyUser and enemyLeader are declared inside loop bodies, so their scope is narrow. The history loop already has a local JSONObject called result, and I am not reusing that name. In the prize method, the int result and the boolean result inside the renamed helper stay as they are.

Nothing outside this file should need to change. The SQL text, the JSON keys written to the response ("kezhancount", "prize", "rank", "lscount", "enemy_name" and so on), the codes and the info messages all stay identical. Because the helper is private, no other service can be calling it.

A test should pin down that the outputs are unchanged. The arena info response for a given user should have the same rank value from jjrank, kezhancount and prize from mission, and lscount from user. Each enemy entry should still carry the nickname and leader level and class. The prize-claim path should still succeed or fail for the same mission progress values at each pos. The battle-history entries should still list the same enemy names and levels.